The result-building loop in ClickGratisResultSource uses terse local names: u for the joined title-and-link string, mu for its split parts, and m for the displayed title. Anyone reading or changing this code has to work out what each one holds. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop over links joins each element's text with its href, minus the "/letras-de-musicas/" prefix, separated by " || ". That string goes into musicas if it is not already there. After sorting, each entry is split on the escaped " || " pattern. An entry that does not give exactly two parts is skipped. The display title is args[0] + " - " + the first part, and a Result is built from the second part as the link plus that title. The names u, mu and m say nothing about this, even though the comments explain it. I am renaming them to titleAndLink, titleLink and title. This is a pure rename, not a restructure into a small holder object. The comments already document the joined-string sort-and-dedupe trick, and a rename keeps the risk at zero.

The dedupe check, the sort, the length != 2 check and the argument order passed to Result all stay as they are. These names are local, so no other code needs changing. A test of the source should pin the current output: sorted, de-duplicated results with the link in the first argument and the "artist - song" title in the second.